GetTagListHelper exposes duplicate one-letter aliases: aSU() for getInstance(), a(...) for loadTags(...), and a listener callback a(...) alongside onTagsLoaded(...). Callers can't tell which name is real. Callers should use the descriptive names only, and the aliases should go.

Today TagLoadListener's default onTagsLoaded forwards to a default a(...) that does nothing. Listeners can override either method, and the multi-image pager's listener overrides a. On top of that, aSU() and the instance a(ownerId, photoId, listener) only delegate to getInstance and loadTags. The outcome is two names for every entry point and a hidden forwarding chain inside the interface. I'm dropping the aliases outright rather than marking them deprecated. Keeping a with the forwarding would leave a trap: a listener that overrides both methods gets an unexpected result. After this, onTagsLoaded is a plain empty default that listeners override.

The risk is any caller or anonymous listener still using a. An override of a without @Override would silently stop receiving tags, because @Override on a method that no longer exists won't compile, but a method without that annotation compiles fine. So MultImageViewPagerAdapter has to switch to getInstance().loadTags and override onTagsLoaded. I also still need to search the project for other aSU and a users, including other TagLoadListener implementations. A test should check that a listener overriding onTagsLoaded receives the userId, photoId, tags and commentTags that loadTags delivers.